In LSRealName, once a player has been let into the game, a later real-name check treats the player as already admitted. A second check, for example after switching accounts, never reports success again. Each new check should report entry for itself.

The gameEntered field in LSRealName is static. When the online status lookup finds nothing, it calls realNameCallback.onSuccessful() only if gameEntered is false, then sets it to true. The comment says entry is reported at most once across calls. Nothing clears the flag when a new check begins, so the second check after an account switch takes the else branch and the caller never hears onSuccessful. I reset gameEntered to false where the check's views are set up, right after the confirm buttons are found. That makes the flag mean "reported once per check" instead of "once per process". I also update the comment to match.

I keep the field static rather than moving it onto the instance. Other code probably reads it, and that still needs a look. Within a single check the guard still stops duplicate reports. The same fault exists elsewhere, so PTRealName.playing, KYRealNameUI.playAllowed and CommonRealNameView.loggedIn each get the same reset when a new check or view starts. Tests should start a check twice, with a minor in RealnameJobsTest and a verified adult through showRealNameView in UiJobsTest. Each should assert that the second start also delivers the success callback.